In the ledger group list, the loop that fills the table calls each `LedgerGroups` element `items`. The plural name suggests a collection when it holds a single group, which makes the row-building code misleading to read. The variable should have a name that says it is one ledger group, with no change in behaviour.

The refresh code in `Ledger_Group_List` clears the table rows, walks `list` by index, and adds one row per element. Each row holds the id as text in the hidden column, the 1-based position as SL NO, then `getGroupNmae()`, `getParentGroupNmae()` and `getNature()`. The local is called `items`, but it is one `LedgerGroups` taken from `list.get(i)`. Next to `list`, that plural reads as if it were the collection. I'm renaming it to `group`, which matches what it holds and reads naturally beside the getters.

I'll leave the odd getter spellings (`getGroupNmae`, `getParentGroupNmae`) alone. They belong to `LedgerGroups`, and renaming them would touch other files for no change in behaviour. The variable is local to the loop body, so nothing outside it depends on the name. Because this is purely a rename, the existing behaviour is what a test should pin down. After a refresh, each row should hold the id, position i + 1, name, parent name and nature in that order, and an empty list should leave the table with no rows.